When the app is killed or the activity is recreated while the user is taking or picking a photo, the selected image is lost on return. The image URI and the camera photo path don't survive process death, so the returned photo can't be found. Separately, an invalid or missing image path can crash the screen before the user sees the "invalid image" message. Both cases should recover gracefully: keep the chosen image across recreation and show the error instead of crashing.

Right now onSaveInstanceState only hands picUri to uriModel, and onViewStateRestored reads it back from uriModel when a Bundle is present. That works for a configuration change where the model object outlives the fragment. But if the process is killed while the camera app is in front, uriModel is probably rebuilt empty, so picUri comes back null. mCurrentPhotoPath isn't saved at all, so the file path the camera wrote to is lost. I'll put picUri as a Parcelable and mCurrentPhotoPath as a String into the Bundle, then read them back on restore. I'll keep feeding uriModel so anything else that reads it stays in step. I only overwrite mCurrentPhotoPath when the saved value is non-null, so a restore without a saved path doesn't wipe a value already set. Relying only on the model would be simpler, but it doesn't cover process death.

In the result handler, new File(fullphotoPath) and getFileExtension run before the null/empty/"null" check, so a null path throws before the toast can show. I'll move that block inside the else branch. It still runs before setupForUpload reads photoFileExtention. A test should recreate the fragment after saving state and check that picUri and mCurrentPhotoPath are restored. It should also feed a null path and check that the invalid-image toast appears and nothing crashes.